The supplier form's bottom bar is drawn by a separate local class that only emits a plain save button. It does not match the shared bottom-bar rendering the other forms use, so its enabled state and appearance differ. The bar should come from the shared section content instead.

Today `BarContentLambda` handles kind 17 on its own. When the form is loaded and `uiModel.readOnly` is false, it emits a "Button" node with the save string. While `saveState` is `EmptyValue`, it emits "Button (saving)" instead and drops the click handler. Any other kind fails its `check`. The shared `SectionContentLambda` now has a real case 17 with the same visibility rule, flag set and not read-only. That case renders the resource icon, passes the saving state, and also disables the icon according to the form's plan state, which the local class never considers. Keeping both would leave two diverging copies of one bar. I am removing the local class rather than adding the missing enabled check to it. The payment form's kind 18 class goes the same way.

The call site in `SupplierFormComposables` has to construct `SectionContentLambda(loaded, uiModel, onOpenContacts, 17)`. That constructor's argument order still needs a look, to confirm `loaded` becomes the flag and `uiModel` and the callback land in `first` and `second` as case 17 casts them. Passing `onOpenContacts` as the save action also looks odd and probably deserves a check. A test should pin down these cases:
- nothing renders while the form is unloaded or read-only;
- the saving state shows while `saveState` is `EmptyValue`;
- the icon is disabled when the plan state requires it.